MDUpsellingFragment keeps its template, configurations and product state private. Other code that creates or sets up this fragment cannot supply or read these values. They should be as reachable as its other state (productId, designId, batchResponses), so callers can pass in the template, configurations and product directly.

Right now template, configurations and product are private nullable fields on MDUpsellingFragment. Right beside them, productId, designId, isPreviousDesign, batchResponses and mergeCallback are public vars, so the fragment's inputs are exposed unevenly. A caller that already has a UCDTemplate, UCDConfigurations or B2BUucdShopProductResponse has no way to hand it over. I'll drop the private modifier on those three so they match the public fields next to them. Adding a setter method or a factory with arguments would be a second pattern for the same job, and the fragment already takes its inputs through public vars. itemListState is internal UI state, so it stays private.

The fields keep their types and null defaults, so the fragment's own code still compiles as is. What I still need to check is how the fragment treats values set from outside. It may overwrite them, or fetch them only when they are null. A test should set the template and product before the fragment runs and confirm that mergeCallback gets that same product.